The blacklist screen still uses unclear single-letter names for its list adapter and pull-to-refresh layout calls. It also reaches the network client through an older entry point that takes the client instance and trailing placeholder arguments. Some imports point at the old common-library entity package and a short-named marker class. Other screens are being moved to the readable adapter, refresh and request APIs, and this screen should follow. Paging, the empty view and deleting a row must behave exactly as before, so the code becomes maintainable without changing what users see.

Right now the activity wires its adapter with `X` for the empty view, `c` to register the two child click ids and `f0` for the child-click listener, and it removes a row with `U(position)`. On the refresh layout, `K` sets the refresh handler and `J` sets the load-more handler. Those names are unclear, and the other screens I'm touching are moving to the readable forms: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt`, `setOnRefreshListener` and `setOnLoadMoreListener`. This screen should use the same vocabulary.

The network calls are the other problem. The delete goes through `RequestClient.request(RequestClient.instance, this, url, callback, null, 8, null)`. The list load goes through `RequestClient.requestWithParams(requestClient, ..., null, 16, null)`. Both pass the client explicitly plus a null, a bit mask and another null. That is a default-argument calling convention leaking into the Java side. I'm replacing them with `getWithLifecycle(activity, url, callback)` and `postFormWithLifecycle(activity, url, params, callback)`, the same helpers the Kotlin fragments now call statically. That way the mask values can't drift out of sync with the underlying signature. After this, `loadData` no longer reads `requestClient`. I need to check whether that field is used anywhere else before deciding whether it can go.

The imports follow the same cleanup. `BlackListEntity` now comes from `com.solmezo.motion.entity`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Any other users of the old entity package probably need the same switch, so I'll search for them.

Behaviour must stay identical, and these invariants matter. Refresh sets `pageIndex` back to 1 and calls `loadData$default(this, false, 1, null)`. The comment there says the load runs with refresh true, so stale rows are replaced only once new data arrives. Load-more increments `pageIndex` and calls `loadData(false)` so results append. The delete URL is still `deleteUserUrl()` plus the row's user id, and on success the row at the captured `position` is removed. The page size sent is still `getMaxPageSize()`, which the callback compares against to detect the last page. The numeric resource ids for the empty view and the two child views stay as they are.

A test should pin down four things:
- a pull-to-refresh replaces the list and resets paging;
- a load-more appends and advances the page;
- a short page stops further loading;
- tapping cancel on a row issues the delete for that row's user id and removes exactly that row.

I'd also check that the empty layout shows when the list is empty.